The bundle and intent key for passing a URL is typed as the raw string "URL" in several places: the camera fragment's course link, WebActivity, WebFragment and PhotoViewFragment. A typo in any one of them silently breaks the page. The key should be defined once and shared by every sender and reader.

Today onOpenCourse in CameraOTGFragment puts the tutorial address into a Bundle under the literal "URL" and opens WebActivity. WebActivity reads that intent extra with the same literal to create WebFragment. WebFragment has two paths: its newInstance writes "URL" into fragment arguments, while its lazy url property reads "URL" from the activity intent. PhotoViewFragment writes and reads its own "URL" argument. Nothing ties these strings together, so a mismatch would only show up at runtime as a null or empty URL. I'm adding a shared key in the existing Constant object, as Constant.Key.URL, and importing it in each file. That fits better than per-class companion constants, because the key crosses classes, from the camera fragment to WebActivity to WebFragment.

The value has to stay exactly "URL" so that any caller I miss keeps working. It still needs a project-wide search for other "URL" literals. WebFragment's mixed sourcing, arguments written but the intent read, is separate and I'm not changing it. A test should check that opening the course delivers the tutorial URL to WebFragment, and that PhotoViewFragment.newInstance round-trips its URL.